The mine screen's presenter still gets the user service through the old `service.AdManager`, which the rest of the app is moving away from. Loading user info and cancelling the account must keep working through the app's current user-service entry point, so the module builds and behaves as before.

Today `loadUserInfo` and `cancelAccount` both call `AdManager.getUserService()`, which returns a nullable service. With `?.`, a missing service means nothing is requested. `cancelAccount` calls `showLoading` before that lookup. Other classes are already switching their `AdManager` import to `manager.AdManager`, so `service.AdManager` is going away. I could just repoint the import, but `manager.AdManager` probably does not offer the same `getUserService()`. So I will use the user-service facade directly and drop the import.

A facade object reference is never null, so the `?.` calls always reach `observeUserInfo` and `observeToken`. The comment saying no service means no request, and the risk that `cancelAccount` leaves the loading dialog up when no service exists, both need a fresh look against how the facade handles a missing backend. Tests should check that a user-info result reaches `view.onUserInfo`, and that every `cancelAccount` callback dismisses loading before reporting.